The encryption password screen calls the fragment manager through short, unclear method names that do not read as the standard fragment API. The screen should show its password fragment and handle the back key exactly as before, but through the named API, so it reads and builds like its sibling screens.

Right now the activity copies all intent extras into the fragment's arguments, which is where "devSN" and "COMMON_ACCESSTOKEN" come from. It then opens a transaction, adds the fragment into R.id.comment, pushes it onto the back stack with a null name and commits. On KEYCODE_BACK it pops the back stack when the entry count is above 1 and finishes otherwise. All of this goes through j, b, g, d0 and G0. Those names say nothing, and j is used both to open the transaction and to commit it.

I'm switching to beginTransaction, add, addToBackStack, getBackStackEntryCount and popBackStack. The "> 1" check stays as it is, so the last fragment is never popped and the container is never left empty. For the commit I'm using commitAllowingStateLoss instead of commit, which the other activities use. This transaction probably runs during setup, and I'd rather it not throw if the state has already been saved. The back branch is meant to match EncryptionUpdatePwdFragment.onCancelClicked, so that method still needs a look to keep the two in step. Tests should check three things: the fragment gets both extras, back with one entry finishes the activity, and back with two entries pops one.